Journey direction is passed around the app as bare numbers: 1 for home-to-work and 2 for work-to-home. These show up in network setup, sign-up, trip selection, notification alerts and parsing, so readers keep needing comments to decode them, and a swapped value would go unnoticed. Every place should use the journey type's named values instead. Behaviour must not change.

In NetworkActivity, onAddTargetClicked opens EditTripSOIFragment with journey type 1 for the home-to-work section and 2 for work-to-home. onJourneySelected compares journey.getType() against 1 and 2 to pick a section, and a comment there explains what the numbers mean. The same literals recur in SignUpActivity, UserManager, ParseUtils, NotificationSetupFragment, TripsActivity, ApiManager, SelectTripFragment and FetchTripAlertsOperation. Many of these parameters already carry the @Journey.JourneyType annotation, so Journey is the natural place for the named constants. I will put JOURNEY_HOME_TO_WORK and JOURNEY_WORK_TO_HOME there and use them everywhere rather than adding per-class constants or a Java enum. An enum would ripple through the int-based APIs and serialization.

The constants must keep the values 1 and 2, because ParseUtils maps them to the server's "H_W"/"W_H" strings and TripAlertResponse and trip alert directions carry them to and from the API. Any else-branches that treat every non-1 value as work-to-home keep that fallback. Any remaining bare 1 or 2 in the project still needs a search. A test should pin down the round trip through ParseUtils.mapJourneyType, and that each section index in NetworkActivity opens the fragment with the matching type.